Across the app, view lookups point at nested classes on the resource class, such as LanveDorViewIds, CarViewIds and ViewIds, instead of the usual R.id. The Topbar widget, the reschedule detail screen, several adapters and the list dialog fragments all do this. These names do not match the standard Android resource layout, so the modules are probably fragile or fail to build against a normally generated R class. Every view reference should go through the conventional R.id of its owning module, so the code builds and behaves the same as before.

Topbar inflates its layout and then looks up its children through LanveDorViewIds, which it imports directly from com.na517.lanvedor.R. These children are rl_root, middle_layout, topbar_title, topbar_side_icon, topbar_side_icon_lay and the three ViewStubs left_layout, right_layout and right_layout2. Other methods use the same class: showSubTitle finds topbar_subtitle, and area setup finds topbar_button, topbar_message_count and iv_msg_point inside the inflated area. The new-message badge code also passes LanveDorViewIds.topbar_button as the anchor in its LEFT_OF and ABOVE rules. Every id in this file comes through that one nested class.

The resource tooling normally puts view ids in R.id. It is unclear why the project refers to LanveDorViewIds, and the car and base modules to CarViewIds and ViewIds. Those names probably do not resolve against a standard R class, or they depend on something I want to remove. The fix is to use R.id wherever these names appear. In Topbar, R is already imported from com.na517.lanvedor, so the dedicated LanveDorViewIds import can go and every reference can become R.id.<name>.

I could leave the nested class in place and alias it, or add a small holder class that points its fields at R.id. That would keep two names for the same thing and hide the problem rather than fix it. I could also fall back to getIdentifier string lookups, but those move errors from compile time to runtime. Using plain R.id keeps the compiler checking each reference and makes the code look like any other Android project.

Several other files change the same way. In REndorseDetailActivity, R.LanveDorViewIds becomes R.id, and the car-module references become com.na517.car.R.id. Na517RadiobuttonListFragment, SearchAllStaffAdapter, Na517ListSelectFragment and SearchCommonPassengerByTextAdapter follow the same pattern, with base-module ids going from com.na517.R.ViewIds to com.na517.R.id. Each reference has to stay on the module's R that it already names, because an id such as tv_tmc_name belongs to the car module and tv_id_type to the base module. After these edits I still need to search the whole project for any remaining ViewIds-style reference.

The main edge case is that ids in library modules are usually not compile-time constants. findViewById and RelativeLayout.LayoutParams.addRule take a plain int, so the badge's LEFT_OF and ABOVE rules against topbar_button still work. Any switch statement on a view id elsewhere would break under that rule, so that needs a check. I also need to confirm that every name used here exists as an id in the layouts the module compiles. That includes the ViewStub ids and the ids inside the stub layouts, such as topbar_button, topbar_message_count and iv_msg_point. Otherwise findViewById returns null, and the unguarded setVisibility calls would crash.

A test should inflate Topbar and assert that the title, side icon and all three stubs resolve to non-null views. It should call showSubTitle and check that the subtitle becomes visible with the given text. It should set up a left and a right area, then confirm the button and count label are found and the badge's layout rules anchor to the button's id. For the adapters and fragments, inflating one row or dialog and checking each lookup for null is enough to show the ids line up with their layouts.